When a notification arrives about an employee's or team's observations, that row in the observation list is supposed to stand out. Today it doesn't: a highlighted row looks exactly like every other row. Highlighted rows should be visibly marked, the way notified items already stand out in the discussion list, so users can spot what is new.

In getView, ObservationListAdapter checks highlightedIds against the reviewed employee's id, or against the team's id for team reviews. Both the highlighted and the non-highlighted branch call setBackgroundColor with the session's getMainBackgroundColor. The check therefore has no visible effect. The comment even calls the highlight colour the session background and the other one the card colour, but both branches use the same call. The fix is to give the highlighted branch getAlternateBackgroundColor. That matches how the discussion list marks its rows, and it keeps the colours coming from the session instead of a hard-coded value. The else branch has to stay. Rows are recycled, so a view that was highlighted earlier must be reset to the main colour. Both the employee path and the team path need the same change, and I'll reword the comment to match.

A test should log in and find a reviewee's row. It should then save an observation notification for that reviewee's id and wait for the list to reload. After that, it should check that only that row's view background is a ColorDrawable in the alternate colour, while the others keep the main one.